EssayAd still depends on the newmedia ad helper (`AdTrackUtils`) to read ad tracking URLs. It uses that helper both when parsing feed JSON and when rebuilding an ad from stored strings. We want essay ads to depend only on the essay module's own ad code. Tracking behaviour must not change: `track_url_list` is preferred, and a single `track_url` is the fallback. This matters because feed loading, including pages answered from cache, should work without that outside module.

Today EssayAd has two paths that fill mTrackUrlList. The JSON path reads `track_url`, then calls AdTrackUtils.extractTrackUrlList on the object. The restore path runs when either the stored list string or mAdTrackUrl is non-empty. It calls AdTrackUtils.parseTrackUrlList on the stored string, and if that yields an empty list it falls back to parsing mAdTrackUrl. I want the import of com.ss.android.newmedia.ad gone. The essay module's AdInfo already has parseTrackUrls for a JSON object and parseUrlList for raw content, so the JSON path can switch directly.

The restore path is trickier. Its two inputs differ in shape: the stored string is a JSON array of URLs, while the single `track_url` is a plain URL. I'll add a small private parseTrackUrlList in EssayAd. If the trimmed string starts with "[", it tries to build a JSONArray and passes that to AdInfo.parseUrlList. Otherwise it passes the string itself. A malformed array quietly falls back to string handling instead of throwing. A null or empty input returns null, so the existing CollectionUtils.isEmpty check still triggers the mAdTrackUrl fallback. I'm keeping this helper local rather than adding it to AdInfo, because only EssayAd stores the list this way.

Other code may still use AdTrackUtils, and that needs a look. The new feed-load test exercises a fresh page and a cached page served without the server. The cached case probably goes through the restore path. Tests should confirm that tracking URLs survive that round trip, and that a plain `track_url` alone still yields a one-item list.